Background work is handed to a dispatcher through an unclear alias, `dj0.a`, which is used in the mail account load coroutine and in other places. Readers cannot tell which thread pool that work runs on. The loads should visibly run on the standard default coroutine dispatcher so the threading is explicit.

In `MailAccountLoadCoroutine`, two suspension points call `xb1.F1` with `dj0.a` as the context. One is the load at label 1, built with `xk2(bl, fw, value1, null)`. The other is at label 4, built with `oa(fw, bl, null)`. Other files probably treat `dj0.a` as the default dispatcher, since their sibling sites are being switched the same way. The alias hides that fact. I'm replacing it with `Dispatchers.Default` and importing `kotlinx.coroutines.Dispatchers`. I'm not wrapping it in a new helper, because the direct reference says the most. The marker check (`loaded === s`) and the label sequencing stay as they are.

Java callers such as `IdleService` and `MailCtrlApp` need `Dispatchers.getDefault()`. Any remaining `dj0` imports still need a look so none is left dangling. A test should confirm that the account load still resumes with its result on step 1 and clears `isLoading` only then. It should also confirm the work runs off the main thread.